In CatalogueActivityTest, the test that searches "panama" and taps the only result forces a layout pass on the RecyclerView with hard-coded sizes so the row's view holder exists. It should reach the row through the normal main-looper flow, so the test follows the app's real behaviour instead of a layout trick.

Right now the test filters the list to one item. Then it calls list.measure(0, 0) and list.layout(0, 0, 480, 800) by hand. Only after that does findViewHolderForAdapterPosition(0) return a holder whose container_check it can click, leading to the assertion that the picker is finishing. That manual measure and layout picks an arbitrary 480x800 box and skips whatever the main looper still has queued after setText. Setting the text probably posts the adapter update and the relayout rather than running them inline. So the test passes only because it does work that the framework would normally schedule.

I'll replace the two calls with shadowOf(Looper.getMainLooper()).idle(). That runs the pending layout and update, so the holder comes from a real layout pass, and it needs the android.os.Looper import. The item-count assertion stays before the idle. The test still pins that the single filtered row's check closes the picker.